The private helper in AnalysisUploadDataUtils that splits a scanned result string into its parts is called parseBundle. That name is misleading, because it takes the "result" string and never touches the Bundle. Rename it so readers know what it parses. Behaviour must not change.

The public method pulls the "result" string out of mBundle and passes it to parseBundle. parseBundle only looks at that string. For "://wx." input containing "=", it splits the text after "=" on underscores. For "://tp." input, it pairs the text after "=" with " ". Anything else, null and empty included, gives null. The name suggests it reads a Bundle, and someone scanning the caller could assume it repeats the bundle lookup. I'm renaming it parseScanResult, since it parses the scan result string. The method is private, so only the one call site in this class has to change. Its body and doc comment stay as they are.

This is a pure rename. The length-two check at the caller stays the same, so a three-part wx split is still returned but not stored. Existing tests on the public method should pass unchanged. It would still help to pin down wx two-part, wx three-part, tp, and null input, to confirm the outputs are identical.